Kotlin call sites still reach the logger and other shared singletons through a Java-style `getInstance()` accessor, for example `WKLoggerUtils.getInstance()`. Callers should use the idiomatic `instance` property instead, so that singleton access reads the same way across the Kotlin codebase and compiles against the property-style API.

In WsPacketSender, three places log through `WKLoggerUtils.getInstance()`. One logs a send failure before reconnecting. One is the type-3 send trace tagged "发送消息". The third is `logRejected`. The same call pattern appears across the project, in the outbound queue's default `logDebug`/`logError` lambdas, the protocol dispatcher, the runtime actor and several strategies. The accessor is probably being moved to a property-style `instance`, as with `WKGsonUtils.instance` and `MsgDbManagerKt.instance`. So each call site switches to `WKLoggerUtils.instance`, and the tag/d/e calls chained after it stay unchanged. Keeping a `getInstance()` shim would leave two spellings in use, and a straight switch keeps usage uniform.

Behaviour in this file should not change. Message text, tags and the early return for packet types other than 3 all stay as they are. I still need to check the remaining callers in other modules, including any Java ones, since a Java caller might rely on a generated getter. There is no real logic to test. A compile of every module, plus the existing send and rejection tests still passing, should be enough.